The nearby-devices screen, a Fragment, breaks when it is shown. Its view gets attached to the container at inflation and then again by the fragment system. It also cannot be recreated by the framework, which needs a no-argument constructor. The screen should display and be restorable without crashing.

NearbyDevicesDialog extends Fragment, and its only constructor takes a ShareToCompareDialogListener and a P2PBleManager. When Android restores or re-instantiates a fragment, for example after a configuration change or process death, it calls a public no-argument constructor by reflection. Without one, that recreation fails. In onCreateView the layout is inflated with inflater.inflate(layout, container). With a non-null container, the two-argument form attaches the inflated view to it and returns the container rather than the new view. The fragment manager then tries to add that view to the container again, which typically throws an "already has a parent" error. Passing false as attachToRoot keeps the container's layout params and returns the fragment's own view for the framework to attach.

I'll add an empty public constructor next to the existing one. In a fragment recreated through it, mListener and mManager stay null, so code that uses them probably needs null handling, or a later way to set them. Passing those values through setArguments is cleaner. But a listener and a BLE manager can't live in a Bundle, so I'm keeping the existing constructor. A test should show the fragment, check that the inflated view belongs to the fragment, and rotate the device to confirm the fragment is recreated without crashing.